The search result rows no longer build against the current address-row widget, listener type and shared distance formatter. SearchVH still calls setter methods, implements the listener as an interface, passes the distance as a number and marks bind as an override. Those shapes no longer match the APIs it uses. I want SearchVH to compile against the current APIs and render every row exactly as it does now: icons, name and keyword highlight, distance prefix, secondary address, expand icon, save-location icon and click callbacks. Search is central to booking, so this screen has to build and look the same.

SearchVH.updateView drives everything except the row padding through AddressView. It resets visibilities and the bookmark icon on every bind, because rows are recycled. It picks an icon from iconUrl or from data.type. It shows the name, with keyword highlighting, and the address, prefixed by a distance string. Then it handles the secondary address, the expand icon and the save-location icon, and installs a fresh AddressViewListener. The logic is fine. The calls are the problem: they are written as setVisibilityIcon, setIconResource, setTextName, setVisibilityAddress and similar Java-style setters. One unchanged line already reads addressView.visibilityIconExpand as a property. AddressView now exposes these as Kotlin var properties, so I assign them directly: visibilityIcon, visibilityAddressPlus, iconSaveLocation, iconUrl, iconResource, visibilityName, textName, visibilityAddress, visibilitySecondaryAddress, visibilityIconExpand, visibilityIconSaveLocation and listener.

Some calls stay as methods: setMaxLinesTextName, setMaxLinesTextAddress, setNameSpannable, setSecondaryAddress and setExpanded. Those are probably still functions on AddressView, or take arguments that don't map to a single property, so I leave them alone. I'm not converting every setX mechanically, only the ones that are now properties.

AddressViewListener is now a class rather than an interface. The anonymous object has to call its constructor, AddressViewListener(), and override onSaveLocationClick and the other callbacks as before. MyLocationVH builds the same listener object, so it needs the same constructor-call form. It also changes how it relates to its parent. It stops keeping its own private itemClickListener and passes it through SearchVH's constructor, which probably means SearchVH's constructor takes that parameter. I need to confirm the parameter order against SearchVH's declaration.

bind(data) currently says override. The supertype probably no longer declares a bind with this signature, so the override modifier would fail to compile. I drop it and keep bind as a plain function that delegates to updateView. updateView stays open so subclasses like MyLocationVH can still replace rendering. Callers in the adapter that call bind should still resolve. It's worth checking that nothing relied on dispatching through the base type's bind.

The distance formatter, Utils.formatDistance, now takes a String. I pass data.distance.toString(). The guard before it stays: a distance of exactly 0.0 still yields an empty prefix, and anything else yields the formatted value followed by " • ". The edge case is how Double.toString renders values, for example scientific notation for very large or very small numbers. The formatter presumably parses the string back, so I should look at how it handles those forms. Normal metre-scale distances should be unaffected.

The save-location icon still depends on reading visibilityIconExpand after it is assigned, so ordering matters. The assignment to visibilityIconExpand has to happen before the save-icon expression evaluates. Tests should pin down the following. Each SearchResult.Type maps to its drawable when iconUrl is empty, and HOME, WORK and SAVED suppress the save icon. A blank name or address leaves that view GONE on a recycled row. A distance of 0.0 produces no prefix. The save icon is visible only when the expand icon is GONE and showSaveLocation isn't false. Each bind replaces the listener, so callbacks use the current data.